While the app downloads an update APK, the notification does not reflect how far the download has got. Users should see the notification's progress advance as bytes arrive, so they know the update is moving and roughly how long remains.

In UpdateAppService the FileDownloadListener's progress callback only calls super and logs a marker, so nothing the user can see changes between pending and completion. The fix is to turn soFarBytes and totalBytes into a percentage and hand it to updateProgressNotification. I compute it in long arithmetic (soFarBytes * 100L) so large files don't overflow int. I also return 0 when totalBytes is 0, since the server may not report a length and dividing would throw. I probably still need to check that updateProgressNotification posts with the same notification id the service already uses, so it updates the existing entry instead of stacking a new one.

In ServiceTest, after the reflective call to pending, I call progress the same way with 50 of 100. Then I read notification 0 from the shadow NotificationManager and assert that EXTRA_PROGRESS is 50. This does not pin the rounding, since 50 of 100 divides exactly, but it pins the fact that the notification tracks the callback.